Our dialogs look up their translated text through `ResourceStrings.getString2` instead of the usual `ResourceStrings.getString`. That leaves two parallel ways to resolve the same keys. Every dialog, including the spot large-order threshold dialog, should use the standard lookup and show the same text as today.

In the spot large-order threshold dialog, three pieces of text go through `getString2`. The input title in `onViewCreated` uses "ob_common_order_amount". The builder's title uses "ob_order_large_of_delegate" and its positive button uses "ob_common_confirm". Nearby, `setTextFromKey` already handles "ob_greater_than_or_equal" on its own. The same `getString2` pattern shows up in other dialogs: kline order history, futures voucher trade pairs, area code, futures asset mode, close-all-position and spot order edit confirm. Having a second lookup for the same keys invites drift, so I'll switch each call to `getString` with the same key. The dialogs' structure and arguments stay as they are.

Before I rely on this, I still need to confirm that `getString` and `getString2` return identical results. That includes what each does when a key is missing and which language it resolves in. Some dialogs resolve text once, when they are built, so timing matters too. I'll search the project for any remaining `getString2` callers outside these dialogs. A test should check that each dialog's title, buttons and input title show the expected localized text for these keys.